BrushCategoryFragment does not compile. It imports and uses the lifecycle state type under a binary-style nested name (`Lifecycle$State`), which Java source cannot resolve. The fragment should build cleanly and keep registering its toolbar menu provider tied to the view lifecycle from the CREATED state.

Right now the fragment imports `androidx.lifecycle.Lifecycle$State` and declares a local of that type set to `Lifecycle$State.CREATED`. It then passes that local to `toolbar.addMenuProvider` along with `this.menuProvider` and the view lifecycle owner. `State` is a nested type inside `Lifecycle`, and the `$` form is not how Java source refers to a nested class, so the import and the reference will not resolve. The fix is to import `androidx.lifecycle.Lifecycle` and refer to `Lifecycle.State.CREATED`.

I could instead import `androidx.lifecycle.Lifecycle.State` directly. Qualifying through `Lifecycle` is clearer, though, and it avoids a bare `State` name. I am leaving the local variable name `lifecycle$State` alone, because `$` is legal in identifiers. The call keeps its current behaviour: the provider is added from CREATED and removed together with the view. The other `$`-style references elsewhere still need a look. A compile check of this fragment, plus confirming that the menu appears after the view is recreated, would pin this down.